Screens that a test opens through ChatScreens.next are never closed when the test ends. They stay alive and can get laid out while the next test starts, which makes tests depend on each other. Every screen a test opens should be paused, stopped and destroyed at that test's end.

Right now ChatScreens.next builds the started activity itself. It resolves the class from the intent's component, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. AppDriver does the same kind of build in open. Neither one remembers the controller, so nothing closes a screen the test leaves open. AppDriver now has start, which builds the screen, records the controller in its list of screens and idles the looper. AppDriver.closeScreens closes those screens in reverse order, and the AppTest base class calls it in an @After method.

If next keeps its own building, the screens it opens never reach that list and are never closed, so the fix would skip the chat flow entirely. So I have next delegate to AppDriver.start(intent) and return the controller it gives back. That keeps next's signature and its assertNotNull check. It also lets me drop the Robolectric import and the unchecked cast here. One edge case: a test may already close a screen itself through the lifecycle helper below next. closeScreens would then call close on that controller a second time, and it still needs a look whether that is harmless. Test classes also need to extend AppTest for the cleanup to run. A test should check that a screen opened by next is destroyed once the test ends.